The bonus commission list only half works. A successful answer is pushed straight into the list as if it were the list itself, but the records actually sit one level deeper. A later page overwrites what is already shown instead of adding to it. An empty result never shows an empty state, and paging never learns that the last page has been reached. The screen also has no way to pull to refresh, load more, retry, pick or clear the from/to dates, search, or open a record.

The wanted outcome is a bonus commission screen that pages, refreshes and filters by date correctly, shows empty and loading states, and reports errors the same way the other report screens do.

Today the success handler in fetchBonusCommissions takes result.data and hands it to commissionList as it is. The answer type is JsonBonusCommission, and its records live under data.commissionRecords. The items are in bonusCommissionList, which can hold nulls, and the total page count is in lastPage. So the shape is wrong. Even if it were right, each page would replace the list rather than extend it, and nothing would ever set emptyState, the loading status or isLastPage from the answer. Failures go to failedCallback. The sibling view models are moving to the base class's handleError(it, true), so this one should too.

The base class is also changing under this file. The request-tag override becomes getRequestTag(), and the per-request id comes from generateRandomId(). TurnoverBonusCommissionViewModel and MemberReportViewModel make the same move, so I replace the screenName property and the requestTag() call here. I pull in ApiRepository under the BonusRepository name and LoadingState under LoadingStatus, along with the emptySubject factory, so the constructor and fields keep their existing names.

For the answer I write a private onCommissionsLoaded instead of a numbered callback class like the ResponseCallbacks/FailureCallbacks pair MemberReportViewModel uses. The logic needs several private subjects, is used only here, and reads better beside the fetch. The properties the list screen binds to (listData, moreListData, fromDateText, toDateText) are getters onto commissionList, bonusHistory, startDate and endDate. That way each value has one source rather than a copy that could drift.

The edge cases are these:
- A null page counts as 1, and any page at or below 1 is a first page.
- A first page replaces the list. If it is empty, it sets emptyState, fires emptyEvent and reports EMPTY; otherwise it reports SUCCESS.
- A later page goes to bonusHistory alone and is appended to commissionList.
- The last page is reached when a page holds fewer items than pageSize (20 when unset), or when the current page is at or past a non-null lastPage. An unparseable or missing lastPage must not end paging by itself.
- onLoadMore returns early while a load-more is in flight or on the last page, and bumps page before fetching.
- refresh() sets isLoading and fetches. Whether that actually resets to page 1 depends on the condition at the top of fetchBonusCommissions, which still needs a look.
- Clearing the dates sends empty strings, which the request comment says go out unchanged.

The handlers read several members I have not declared in this region: emptyEvent, showRefreshEvent, selectedCommission, startDateEvent, endDateEvent, bonusHistory, loadingStatus, isLoading, page and pageSize. Those need checking in the rest of the class or the base. The base must also offer handleError, getRequestTag and generateRandomId. The screen that binds to this view model has to switch to the new entry points. That means onScreenReady, onSwipeRefresh, onLoadMore, and the date request and selection pair, where the screen answers fromDateRequest with onFromDateSelected.

A test should cover these:
- A first page with items replaces the list and reports SUCCESS.
- An empty first page sets emptyState true and reports EMPTY.
- A second page appends to commissionList while bonusHistory holds only that page.
- isLastPage turns true for a short page and for currentPage at or past lastPage, and stays false for a full page below lastPage.
- onLoadMore does nothing when isLastPage or loadingMore is set.
- onClearClick empties both dates and fetches again.
- A date selection updates both the date subject and its event subject.